The currency widget's price label calls unclear helpers, nh.k_2.N0 and nh.k_2.v0, to trim the code and to check for a blank one. Readers can't tell what the label logic does. It should use the standard Kotlin string functions instead, with the same behaviour, so the code is readable.

The label code trims state.code through nh.k_2.N0 and upper-cases it with Locale.US, so a Turkish default locale can't produce a dotted capital. It then uses nh.k_2.v0 to pick the branch. When that returns true, the label falls back to the custom_currency_price_label resource. Going by the other call sites, N0 is probably a trim and v0 a blank check. Those names hide it. I'll call StringsKt.trim and StringsKt.isBlank directly and import kotlin.text.StringsKt.

The same swap is happening in the chart mappers, headers, line chart, currency list and preference code, so the helpers are probably used everywhere. I'd rather move everything to the library names than wrap or rename the helpers. The Locale.US upper-casing and the composer grouping calls stay as they are. A test should cover a whitespace-only code, which should get the custom label. A padded lowercase code such as " usd " should still come out as "USD", including under a Turkish default locale.